The loop that checks whether a detected beacon's museums match any of the loaded pictures is harder to read than it needs to be. Generic names like m1, m2, id1 and id2 hide what is being compared. It should read plainly, and its behaviour must stay exactly the same.

The method walks every Museum attached to the beacon. For each one it walks pictures, as long as pictures is non-null, and compares ids. On the first match it sets beaconAvailable to true and breaks the inner loop. The existing comment says the break only leaves the inner loop, so the outer loop keeps scanning, and that without pictures nothing matches. The matching itself is fine. The trouble is that m1, m2, id1 and id2 say nothing about their roles. I'll rename the outer element to beaconArtwork and compare its getId() directly against pictures.get(j).getId(), dropping the throwaway locals.

I'm deliberately not adding a labelled break or an early exit from the outer loop. That would change the control flow, and this is meant to be a readability-only change. I'll also leave the comment alone, since it still describes the loop accurately. Before, both sides of the comparison were unboxed into long locals, so == kept its meaning as a numeric comparison; compared directly, it keeps that meaning only if getId() returns a primitive long. The null check on pictures also stays in the inner loop condition. A test should pin down that beaconAvailable is true when any id overlaps and false when pictures is null or has no overlap.